The recent-posts search screen is hard to read and fragile. It finds its progress bar through a resource id that belongs to an ad library rather than our own R class. It loads the empty-state icon and drives background refresh through helper calls whose names say nothing about what they do. Scheduling the refresh passes a bare integer as its policy. I want this screen written against the standard AndroidX drawable and WorkManager APIs, like its sibling fragments, and I want a new refresh to take over from any refresh still pending. Then the code can be read and kept up safely.

Today onCreateView looks up the progress bar with com.mopub.mobileads.R.id.progress_bar. That only works because the ad library happens to declare an id with that name. It is unclear whether it even matches the view in fragment_muv_post_search. The empty icon is loaded through g.a_2.b(requireActivity(), ...), and the view stays guarded by an iconView null check. Later, the refresh request is built and handed to e3.m_2.g(mContext).a("name_recent_muv_refresh_work", 1, mRefreshWork).a(). After that come viewModel.workManager.f() and then e("recent_muv_post_refresh_work").observe(...). None of these names tell a reader what happens. The literal 1 hides which conflict policy applies to the unique work.

I will move each call to the API it plainly means. The id becomes R.id.progress_bar from the app's own R, and the icon comes from AppCompatResources.getDrawable. Scheduling becomes WorkManager.getInstance(mContext).beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue(). The view model calls become pruneWork() and getWorkInfosByTagLiveData(tag). Keeping the current shape could be done with a comment beside each unclear call, but the meaning would still live only in the comments. The sibling fragments, MuvPostListFragment and MubGridFragment, are moving to AppCompatResources and the same WorkManager calls, so doing the same here keeps the module consistent.

I am choosing REPLACE on purpose rather than trying to decode the integer. With REPLACE, a refresh started while one is queued or running cancels the older one, and only the newest request runs. The observer is keyed on the tag "recent_muv_post_refresh_work", not on the unique name. So RecentWorkObserver may see a CANCELLED state for the replaced request, and it should cope with that and not show an error. pruneWork still runs before the observer is attached, so old finished entries do not replay. I still need to check that R.id.progress_bar exists in the fragment's layout; otherwise progressBar will be null.

A test should enqueue the refresh twice and assert that only one unique work with that name is still active. It should also assert that the tag LiveData emits for the surviving request. A simple UI check should confirm that the progress bar is found and that the empty icon shows a drawable when there are no results.